The alarm receiver that schedules the next prayer alarm and posts the prayer notification is hard to read because several local names are misleading or misspelled. The notification id is named as if it were a limit on help items. The "already scheduled" flag is misspelled. The time zone offset is called just `hours`. The calculator used for tomorrow's Fajr is only distinguished by a trailing `1`. The job that computes the day's alarms has similar naming issues. I want the names to say what the values are, so the scheduling logic can be reviewed safely. Behaviour must not change.

The receiver posts a notification using a fixed integer local, 2018041206. The comment above it explains that a fixed id means each new notification replaces the previous one. The local, however, is called NEW_HELP_ITEMS_LIMIT. That reads like a constant capping some count and says nothing about notifications. Anyone reading the later `notify(...)` call has to scroll up to learn the number is an id. I am renaming it to notificationId and keeping the value exactly as it is. Changing the number would stop the new notification from replacing one already posted under the old id.

In scheduleAlarms, `hours` holds the default time zone's offset for the current date, in fractional hours. It is passed to prayerCalculator.setTimeZone. The bare name hides that it is an offset and that it may be fractional. I am naming it timezoneOffsetHours. The job that computes the day's alarms gets the same name for its version of this value, currently `timezona`, so both places read alike. That job also compares DAY_OF_WEEK against the literal 6, and I am replacing it with Calendar.FRIDAY. The comment already says the two are equal, so the result does not change.

The flag that records whether any of today's windows matched is spelled `scaduled`. It decides whether the code falls through to computing tomorrow's Fajr, so it is central to the control flow and should be spelled `scheduled`. The window checks themselves stay as they are. They still use strict before and after. A `now` exactly equal to a prayer time still matches no window and rolls over to tomorrow's Fajr, and later matches still overwrite earlier ones. I am not touching these conditions. This is a naming change only.

In the fallthrough block, the calculator is called prayerCalculator1. It is set up with tomorrow's date and with tomorrow's own zone offset, so a clock change overnight moves Fajr with it. I am calling it tomorrowCalculator so its role is plain. One caution: it comes from PrayerCalculator.getInstance(), which probably returns a shared instance. So the new name describes what this block uses it for, not a separate object. I still need to confirm that nothing after this block reads today's values back from the calculator once it has been reset to tomorrow. The renaming itself does not change that either way. The method 8 and 9 mapping to method 7, the per-prayer minute shifts, and setHighLatitudeMethod(0) all stay untouched.

I considered promoting the notification id to a static final constant. I decided against it because these renames should stay local and obviously behaviour-preserving. A constant would also invite a new name that I would have to justify. All uses of each renamed local sit within the same method, so nothing outside needs updating. I will still search the project for any stray reference, such as a comment or log message, that uses the old spellings.

Since nothing observable should change, tests should pin down the current behaviour. The notification should be posted under id 2018041206. For a fixed location and method, a clock set inside each window should pick the matching prayer index and time. A clock after Isha, or exactly on a prayer time, should yield tomorrow's Fajr with the Morocco-style offsets applied for methods 8 and 9. On the job side, a test should check that Friday detection still gives true only on Friday.